When a book is deleted from the shopping cart, its id is left in the cart's comma-separated book-id list if it is the first entry. The leftover id would still be sent along in later cart actions. Deleting an item should remove its id wherever it sits in the list.

Right now the delete callback strips the id from getBookIds() with replaceAll("," + id, ""). The comment next to it admits the flaw: only ids written with a leading comma get removed, so the first id in the list survives. There is a second flaw. Because nothing anchors the end of the match, deleting id 12 also cuts ",12" out of ",123" and leaves "3". A plain string replace cannot fix either problem.

I'll keep the single replaceAll but change the pattern. It should match the id when it comes after the start of the string or a comma, and only when a comma or the end follows, using a lookahead so the next separator stays. Removing the first entry then leaves a leading comma, which replaceFirst("^,", "") trims. Splitting and rejoining the list would also work but is more code. The id goes into the regex unescaped, which is probably fine only if ids are plain digits. A test should cover removing the first, middle, last and only id, and an id that is a prefix of another id.